Snackbar calls in the card request history screen pass a bare 0 as the duration, and similar literals appear in other fragments. The code should say what it means by using the named Snackbar durations, so readers don't have to remember that 0 means the long display.

In the card request history fragment, two messages are shown through Snackbar.make with a raw 0 as the duration. One is the "please connect to the Internet" message in the failure path. The other tells the user they have no purchased cards when the result list is empty. A literal 0 is opaque: it is Snackbar.LENGTH_LONG, but nothing at the call site says so. Other fragments do the same, including -2 for LENGTH_INDEFINITE and 0/8 for View.VISIBLE and View.GONE. They need to be switched in the same pass so the codebase reads consistently.

Swapping in Snackbar.LENGTH_LONG keeps behaviour exactly as it is, because the constant has the same value. So this is purely about readability, and there's no reason to pick a different duration. The messages, the refreshing reset and the isAdded guard stay as they are. A test has little to pin down beyond the fact that both messages still appear with the long duration. Compiling and checking the screen by hand is probably enough.